The main activity no longer fits the rest of the app. It still reads the user name and stored settings through old helper locations and an older settings API. It asks the stored state for things like "rating done", "seen intro" and "visit count" under names the settings object does not offer. It also counts visits inconsistently: one check reads a visit count while startup reads a session count. The launcher should again build and run against the current settings and utilities. It should show the intro, sign-in, rating and update flows from one consistent count of app starts, so that returning users get the right screen.

Right now MainActivity imports getUserName from util and AppPreferences from preferences. The neighbouring code (the application class, both dialogs and the test host) already imports these from app.util and app.settings, so I point the activity at those too. The calls on ratingPolicy use an older method-style vocabulary: isRatingDone(), hasSeenIntro(), recordSession(), getSessionCount() and getVisitCount(). The settings object the rest of the code uses exposes properties instead. The test host writes isIntroVisited, RatingDialog calls setUserRatedApp(true), and I expect isUserRatedApp, numberOfAppStarts and incrementAppStarts() to sit alongside them. ratingPolicy is probably an AppPreferences instance, but I still need to confirm how it is obtained.

There is a real inconsistency here beyond the renames. isRatingDue compares getVisitCount() against 39, while onCreate records a session and then reads getSessionCount() for the every-fifth-visit rating check. Reading numberOfAppStarts in both places makes the two decisions use one counter. isUserRatedApp looks nullable, so I compare it with != true. An unset value then counts as "not rated yet" and the prompt still appears, rather than being skipped or crashing on a null. The order also matters: I increment first and read after, as the old code did. That way a first start reads 1 and is not treated as a multiple of 5.

AlwaysFalseSupplier is currently a Kotlin function object, () -> Boolean. Where it is handed to the navigation setup, AppBarConfiguration expects its OnNavigateUpListener interface, so I make the object implement that and return false from onNavigateUp. I keep it a single stateless object rather than swapping in an inline lambda, so the behaviour of "never handle up myself" stays explicit. I still need to check the call site in setupNavigation against it.

A test through the launch helper should pin the three stored states. A new install should not reach the main content. Intro seen without being logged in should start the authentication intent and finish. A returning, signed-in user should see the main screen with the app-start count incremented by one. It should also pin that the rating dialog appears on a start divisible by 5 and stops once the user has rated.